Several views here and in related classes set their visibility with bare integers such as 0, 4 and 8. A reader cannot tell the meaning without memorizing Android's values, so comments have to explain them. Visibility calls should read as VISIBLE, INVISIBLE or GONE directly.

In PopupAppsAdapter's icon-loading path, the close button is hidden with setVisibility(4) and the icon is shown with setVisibility(0). A comment explains that 4 means View.INVISIBLE. The behaviour is correct: INVISIBLE keeps the button's layout space while its listener is cleared. The problem is only readability. Replacing the literals with View.INVISIBLE and View.VISIBLE gives the same values, so the runtime behaviour stays identical. The file already uses View for the cast of holder.removeButton, so it probably needs no new import.

The same literals appear in SelectedAppViewHolder, ActionClickListener, ThreeFingersTapReorderDialog, PopupItemUpdater, DispatchRunnable and AnimationEndListener. I am converting those together so the code base is consistent, and I am adding the android.view.View import where a file lacks it. A test is hardly needed, since the constants equal the old numbers. A quick check that the close button ends up INVISIBLE rather than GONE would still guard the layout-space intent.